PerfInitializerFactory's newInstance and get() use types with unclear names: com.google.firebase.f_2, installations.InstallationsApi and com.google.firebase.perf.config.a_2. Neighbouring perf code uses the named Firebase types FirebaseApp, FirebaseInstallationsApi and ConfigResolver. Because of this, the factory's parameters and casts do not plainly match what PerformanceMonitor is built from, and the wiring is hard to read or check. The factory should accept, cast to and pass on the same named types, so a mismatch is visible at a glance.

Today newInstance takes a com.google.firebase.f_2 for the app, an installations.InstallationsApi for installations, and a com.google.firebase.perf.config.a_2 for the config resolver. get() casts each provider's result to those types before calling newInstance. PerformanceMonitor's constructor is written against FirebaseApp, FirebaseInstallationsApi and ConfigResolver. It reads the application context from the app and hands it to the config resolver and the session manager. PerfInitializer is also moving to FirebaseApp and ConfigResolver. The factory is the one place in this chain still speaking in the unclear names, so the two ends do not line up by name.

I will swap the three parameter types in newInstance and the three matching casts in get() to FirebaseApp, FirebaseInstallationsApi and ConfigResolver. I will import them and drop the installations.InstallationsApi import. The other four parameters keep their types: the two raw Provider factories, RemoteConfigManager and SessionManager. newInstance still forwards its arguments in the same order, and get() still resolves every provider on each call. I am not adding overloads or adapters, because that would leave two sets of names for one thing. Whether anything else still refers to installations.InstallationsApi or the old names needs a look before that import can be dropped project-wide.

The providers are raw, so the casts are unchecked until run time. The comment in get() stays true: a provider wired in the wrong position fails there with a ClassCastException. The cast targets must be exactly what each provider yields. A test should build the factory from providers returning a FirebaseApp, a FirebaseInstallationsApi, a ConfigResolver and the rest. It should check that get() returns a PerformanceMonitor and that the config resolver and session manager receive the app's application context. A second test should check that swapping two providers produces a ClassCastException from get().